The publishing page view no longer builds. It still reaches its ViewPager2 through Kotlin synthetic view accessors, which the project is moving away from. It also calls shared APIs whose shape has changed: the pad check on ScreenUtil, the app context on AppConfigDelegate, and the reverse-overscroll extension. The view should compile against the current common UI and app-context libraries without synthetics. On screen it should behave exactly as before: the same right margin on pads and phones, the same overscroll feel, and two offscreen pages kept bound on each side.

PublishingPageView inflates view_publishing_page into itself in its init block. It then reaches publishingPageViewPager through the kotlinx.android.synthetic import and gives it a right margin. On a pad, that margin is a quarter of the screen after two 16 dp margins and three 11 dp gaps, plus 30 dp. On other devices it is just 30 dp, all scaled by ScaleUtil.getScale(). The view also registers a page-change callback and applies setReverseOverScrollMode(). When the adapter is created it sets an offscreen limit of 2. Several of these calls no longer match what the shared code offers. ScreenUtil.isPad is now read as a property, not called. AppConfigDelegate is used directly rather than through INSTANCE, as ReadingSeriesPageView already does. The overscroll extension import is gone too.

For the view lookup, I drop the synthetic import and declare a private publishingPageViewPager whose getter calls findViewById(R.id.publishingPageViewPager). Keeping the same name means no existing use in the class needs to be renamed. The choice of a getter over an initialised val matters. Property initialisers run in declaration order alongside the init block. A val initialised with findViewById and declared before init would run before inflate, get nothing back, and fail at construction. A getter resolves on each access, and every access happens after inflate. lazy would also work and would cache the result. The lookup is cheap and happens only a handful of times, so the plain getter is enough and avoids reasoning about when the lazy first fires. View binding would be a larger change, since it probably needs a build-feature switch that I would still have to check for this module.

The other edits are mechanical. ScreenUtil.isPad() becomes ScreenUtil.isPad, matching FavoriteBookAdapter and ReadingSeriesPageView. AppConfigDelegate.INSTANCE.context becomes AppConfigDelegate.context in all four places in the margin arithmetic. The numbers in that arithmetic stay as they are: 16, 11, the division by 4, 30, and the + 0.5f rounding. Overscroll now goes through OverscrollHelper.setUpOverScroll(publishingPageViewPager) in the same spot, after the callback is registered. I still need to confirm that it gives the same reverse-overscroll behaviour the old extension did, rather than a different default. setOffscreenPageLimit(2) becomes the Kotlin property assignment offscreenPageLimit = 2. That is the same setter, so behaviour does not change.

Other call sites probably move in the same way. The pad check and context access in sibling views already use the new forms. Any remaining synthetic imports or uses of the old overscroll extension elsewhere in the module still need a sweep, or the build will keep failing there. The layout id publishingPageViewPager has to stay as it is, because the lookup now depends on it by name.

A test should construct PublishingPageView and check that it does not throw, which guards the initialisation-order point above. It should check that the pager's right margin equals the 30 dp scaled value in a phone configuration and the card-based value in a pad configuration. Once the adapter is set, offscreenPageLimit should read 2. A lighter check that the overscroll setup ran on the pager would catch a regression in that helper swap.